The synthetic view accessors cast their Activity and Fragment receivers to a type from com.cytavel.kace named just `a`. That name says nothing about the type's role, so the accessors are hard to read, and the ClassCastException cases they document are hard to follow. The type should have a descriptive name everywhere it is used.

In this file the private `container` extension sits on `a`. The public Activity and Fragment `container` extensions cast `this as a` and call `findViewByIdCached(this, R.id.container, FrameLayout::class.java)`. The cast throws if the host does not implement `a`. The type's job is to own and cache views for a host. The single-letter name hides that, so I'm renaming it to `ViewOwner`. Lookup and cast behaviour stay exactly as they are; only the name changes.

I'll change the import, the private receiver and both casts here. The same pattern repeats across the other synthetic accessor files, some of which use the fully qualified `com.cytavel.kace.a`, and all of them need the new name too. Several doc comments still refer to type "a", so those probably need updating as well. The type itself presumably gets renamed in com.cytavel.kace, which still needs a look. The build is the real test: compile every module and confirm no reference to `a` is left. A simple check that `container` still resolves on a host implementing `ViewOwner` would also help.